The saved account's login name and password live in fields named `address` and `status`. Every caller needs a comment to explain that. This makes login, reconnect, autologin, preferences and config handling easy to misread. The settings object should expose the user name and password under names that say what they are.

Right now `getLastAccount` reads the `user_name` column into `setAddress` and the `password` column into `setStatus`. Its Javadoc has to explain the overloading. NMService stores the typed password with `setStatus` and passes `getStatus()` back to `login` on reconnect. LoginActivity, MessengerPreferences and ConfigReceiver all read `getAddress()` as the user name. The columns are already called `user_name` and `password`, so the mismatch sits only in the settings class.

I am renaming the fields and accessors on AccountSettings to `userName`/`password`, not adding aliases beside the old ones. Aliases would leave two names for one value and keep the confusing ones around. The rename touches `loadFrom`, `reset`, and every caller: the database reader, NMService's login, reconnect and autologin paths, LoginActivity, the preferences screen, ConfigReceiver, and LoginTest. The stored columns and `name` as user DN stay as they are, so no migration is needed. The tests should still pin down that the last account returns the stored user name, and an empty password after save-password is unticked.